BuildFlags is a popup menu that can only be filled with items. Callers must wire their own mouse listeners to open it. It should be able to open itself on a chosen mouse button, or on a right click either at the pointer or just under the component.

Today BuildFlags extends JPopupMenu and only offers addItem, which calls add. Every component that wants the menu has to write its own MouseAdapter and decide which button counts. The mouse-button choice now lives in TraversalMode.accepts, and the placement choice in PopupPosition, so I can reuse both. I plan two methods. attach takes a component and a mode and shows the menu at the press point when the mode accepts the event. attachTo always uses SECONDARY. It shows the menu at the component's lower-left corner, (0, getHeight()), for BELOW, and at the mouse otherwise.

I listen only on mousePressed. SECONDARY also checks isRightMouseButton, so a platform that fires the popup trigger on release probably still opens the menu on the press. BOTH accepts any press. A test should check that each mode opens or ignores left and right presses, and that BELOW places the menu under the component rather than at the mouse.